Every Robolectric test class repeats the same setup to reach a logged-in launcher: start the fake backend, its providers and sounds, write the login into the "Check" preferences, and build MainActivity. The copies already drift apart. Setup for a logged-in user should live in one shared place.

ProfileScreensTest's setUp calls Backend.get(), startProviders() and playableSounds(), writes isLoggedIn and the email "rich@example.com" into the "Check" preferences, and then builds MainActivity. OffersTest, SpinWheelTest, CardScreensTest and TimerScreensTest do nearly the same, but only ProfileScreensTest stores an email. CardScreensTest and TimerScreensTest also each keep their own copy of the tile-opening helper, and the two copies idle for different lengths of time. I want one helper in Backend that takes an email, does all of these steps and returns the MainActivity. The email becomes required for every caller, so each test passes its own address. A setup flag or a base test class could also work, but a static helper matches how Backend is already used.

In ProfileScreensTest I keep server = Backend.get() and the seeding of server.users before the new call. That order matters, because the user should exist before MainActivity starts and loads the coins. The wait for 30000 coins in the "hold" preferences stays as a check that the profile loaded. I move the tile opener into Backend as well. It idles for 7 seconds, so TimerScreensTest now waits 7 seconds where it used to wait 3, and its timer assertions need a look. Each test's existing assertions should still pass unchanged.